The NumberBO constructors and setters take parameters with cryptic names such as n, dn, en, name_ and number_. Anyone reading the code or an IDE signature hint cannot tell what each argument means. The parameters should have clear, descriptive names that match the fields they fill, with no change in behaviour.

NumberBO has three constructors. One takes (n, dn), one takes (n, dn, timestamp) and chains to the first, and one takes (n, dn, en). They assign these to number, name and extraNumber without qualification. The setters setName and setNumber use trailing underscores so the parameter doesn't clash with the field. None of this is wrong, but the names hide meaning: "dn" for a name and "en" for extraNumber are not obvious. The same cleanup is happening elsewhere, such as the animation variables in InfoBarControl.

I'll name each parameter after the field it sets and assign through this., which is the usual Java idiom. I prefer that to some other prefix or suffix scheme. The overloads keep their signatures by type and position, so callers need no change. The three-argument overloads differ only by Long versus String in the third position, and that is still true after renaming. Behaviour stays exactly the same, including the timestamp being left unset by the extraNumber constructor. The main risk is a missed "this." silently turning an assignment into a self-assignment. A quick test should check that each constructor and setter really populates number, name, extraNumber and timestamp.